The backend test helper that waits for a condition only runs tasks already due on the main looper. It never moves the looper's clock, so delayed work such as a drawer slide or a snackbar timeout never runs. Tests that depend on it cannot observe the result. The wait should let timed main-thread work happen too.

Today waitFor in BackendTest loops up to 100 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 50 ms on the real clock so the backend can answer. idle() only runs messages that are already due. Under Robolectric's paused looper, anything posted with a delay stays queued however long the real thread sleeps. New home-screen tests probably rely on such work, for example the drawer opening after menuIconClicked or a snackbar appearing after a card click. They would hang until the 100 iterations run out.

The fix is to call idleFor(Duration.ofMillis(50)) instead, which advances the looper clock by the same amount the real thread sleeps. Both clocks then move roughly together, and timed messages fire over the course of a wait. I'm keeping Thread.sleep so the backend still gets real time to answer. I'll update the javadoc to say the clock advances, and add the java.time.Duration import. Existing callers should be fine, because idleFor still runs everything idle() ran. The drawer test should show that a condition that depends on delayed main-thread work now becomes true.